Two main-menu actions misbehave when something goes wrong. Opening the app's store page crashes the app on devices with no app that handles market links. When the data update fails, the error is only logged, the user sees nothing, and the sync that follows runs anyway. Both failures should show the error message to the user, and a failed update should stop the sync.

In the store-page branch, `activity.startActivity` is called with an ACTION_VIEW intent for a `market://details?id=` URI built from the package name. The existing comment already admits that nothing catches the exception thrown when no activity resolves it, so the menu tap kills the app. I wrap the call and catch `ActivityNotFoundException` specifically, showing its message in a long Toast. I am not catching every exception here, and I am not adding a fallback such as a web store link. The only failure to handle is the missing handler. In the update branch, `new ActionHandler2(activity, prefs).updateData()` is caught, but the catch only prints the stack trace. The Toast and `return false` sit in a nested catch that runs only if printing itself throws. So a real failure falls through to the sync block.

I keep the nested handler as it is. After it, I show `e.getMessage()` in a Toast and return false, so the sync is skipped. Both comments need updating to describe the new behaviour. `getMessage()` may be null for some exceptions, so I should check what the Toast shows in that case. Tests should check that tapping the store item with no market handler shows a Toast and does not crash. They should also check that a throwing `updateData` produces a Toast, returns false, and never reaches the sync.